The charter list adapter's row styling code is hard to read and misleading. The field holding 1 dp is called cornerRadius and the 3 dp field is called strokeWidth, which is backwards from how sibling screens name the same two values. Row-binding locals have cryptic names like loc, no and stat, and one status colour is written as a raw hex literal. I want the names to say what the values mean and to match the rest of the charter screens. Rows must look exactly as they do today: the same borders, corners and status colours.

Right now the adapter's constructor sets cornerRadius to dpToPx(1) and strokeWidth to dpToPx(3). In tintRow it passes strokeWidth, which is 3 dp, as the second argument to createRoundedLayerDrawable, and cornerRadius, which is 1 dp, to the four arguments after it. The "more" label's state drawable also gets strokeWidth, so 3 dp, as its third argument. The pixel values reaching ViewStyle are fine. The names on them are the problem. Elsewhere in the charter code, 1 dp is the stroke and 3 dp is the radius. The detail fragment computes strokeWidth from dpToPx(1), and the weather fragment is being moved to the same strokeWidth=1 / cornerRadius=3 convention. So this adapter is the odd one out, and anyone reading tintRow would think it draws 3 dp borders with 1 dp corners.

I'll swap the names and the values together, not the values alone. strokeWidth becomes dpToPx(1) and cornerRadius becomes dpToPx(3). Every call site then switches identifiers so each argument slot gets the same number as before. The layer drawable's second argument stays 3 dp and the next four stay 1 dp. The state drawable's third argument stays 3 dp. Swapping only the assignments would be the shorter edit, but it would silently turn the row styling around on screen. The aim is readability with identical output.

With the renamed identifiers in place, the createRoundedLayerDrawable call reads as if its second parameter is a corner radius and the next four are stroke widths, possibly per side. I should check that signature in ViewStyle, and the third parameter of createStateDrawable, to make sure the new names describe what those parameters actually are. If they don't, the names would just move the confusion somewhere else. I'll also swap the order of the two field declarations. That is cosmetic.

In getView I'll rename loc to location, no to number and stat to statusText. statusText keeps status free for the TextView. The single-use vg cast folds into the applyDefaultFont call. The cancelled-status colour 0xFFFF0000 becomes Color.RED, which is the same ARGB value, and the fall-through branches stay as they are. The status string comparisons and their branch order are untouched, so colour selection is the same. The other charter classes are getting the same kind of cleanup: clearer field names, Color.GRAY in place of a raw int, and renamed click listeners. Those are separate pieces, and this file doesn't depend on them.

For edge cases, I need every branch to still pick the colour it picked before. That means keeping each match string unchanged, keeping the branch order, and making sure no reference to stat is left behind after the rename. The convert-view path, where v is reused and not inflated, is unaffected because the font call only runs on inflation, as before.

A test should pin down the drawable arguments for a bound row: 3 dp in the second slot of the layer drawable, 1 dp in the next four, and 3 dp as the state drawable's third argument. It should also bind one item per status category and check the resulting colour. For the cancelled status that is Color.RED, which should equal the old 0xFFFF0000. For unmatched text it is the default #ff2E5B72. That proves the renaming changed nothing visible.